The wallpaper's preference file name ("minidinopp106") and several fixed counts (19 item slots, 7 dino sounds, 4 sun beams, 7 backgrounds or bodies, the 480x800 screen size) are written out as literals in many places. They have to agree across the wallpaper service, the settings screens and the scene classes. These should be tied to single shared definitions, so a mismatch cannot make settings or sprites quietly go wrong.

Right now the wallpaper service opens its preferences with the literal "minidinopp106". It loops 0..18 over sItems keys and 0..6 over sDinoSounds keys. Settings writes the same keys in onPause through PREFS_NAME and the same hard-coded bounds. A comment there even warns that 19 must match mItems and 7 must match mDinoSounds. If PREFS_NAME and the literal drift apart, the service reads a different file than Settings.onPause writes. If a loop bound drifts from its array length, we get an ArrayIndexOutOfBounds or settings that are silently skipped. So the service should use Settings.PREFS_NAME, Items.ITEM_COUNT and MySound.DINO_SOUND_COUNT, not private copies. The same applies to ThemeSettings, Theme, Background, Body and FireFlies, with SunBeams.BEAM_COUNT, BG_COUNT, BODY_COUNT and LiveWallpaper's SCREEN_WIDTH/SCREEN_HEIGHT.

Behaviour must not change. The key names stay the same, and so do the defaults: theme 6, item 18 re-read with a default of true, and sound entry i defaulting to i. The constants have to keep the current values of 19 and 7, or existing saved keys stop lining up. A test should check that the values written by Settings.onPause come back unchanged when the service loads, for every item and sound index.